When a player quits from the in-game System menu and confirms, the game restarts its activity in the same process. A new game started from that title still carries the old game's state, such as the week count, the money and the player name, because that state lives in static fields. A new game after an in-process restart should start exactly as it does in a fresh process.

Today restartApp only posts recreate on the handler. The new Main instance finds every static field as the previous game left it: weekCount, money, scene and the arrays behind them. The test helper GameDriver.restart hides this, because it destroys the activity and starts a new one rather than going through the game's own restart. I could zero the fields in Main by hand, but the game keeps a great deal of static state and any list would miss some. Instead, IApplication records each activity class's static fields on its first onCreate, together with copies of the arrays those fields reach. When a restart is under way, it writes the same values back and refills the same arrays. onDestroy has to join the game thread briefly, so the old loop has stopped before the snapshot is put back. Once the data tables reset, continuing a save has to set up the office too, so it calls initNewGame instead of loadData(-1).

The test should drive the real path: play one week, then System, Quit, Yes. It waits for a different activity and taps the title. It checks that the name prompt shows Main.texts[3] and not the old name. After entering "Bob", it checks that weekCount is 0, money equals initialFunds and playerName is "Bob".